The map test helpers have two gaps. Opening the Trafalgar campus map hands back only the finished activity, so no test can put the screen through a lifecycle event such as a rotation. That leaves unchecked whether the buildings come back after a configuration change. The helper that lists pins also strips out null entries, which hides a null browse pin in the pin controller's list. Tests should see the real list and be able to drive the activity's lifecycle.

Right now openTrafalgar builds CampusLayoutActivity with Robolectric, calls setup(), keeps only get(), waits for the gps_icon to become visible and returns the activity. With just the activity, a test cannot call configurationChange or visible, so I can't check that the retained loader passes its cursor to the recreated screen and the buildings are placed again. I'll return the ActivityController itself. The wait has to read controller.get() each time rather than hold one screen, because after a configuration change get() may probably point at a new instance. CampusMapTest then keeps the controller, takes screen from controller.get(), and adds a landscape rotation test. That test waits for gps_icon again and asserts that the new activity's buildings list has two entries.

The pins helper currently takes getIcons(), removes nulls and notes that an unset browse pin shows up as null. Filtering there only covers up that null, and any caller of getIcons() outside the tests would still get it. So the helper should return getIcons() directly. For that to hold, PinController must stop putting a null browse pin in the list, which still needs a look. With the filter gone, the pin-count assertions in the existing map tests will fail whenever a null slips back in. The Collections import goes away, and the ActivityController import comes in.